The ranking list adapter loads avatars and the top-three rank badges through Glide, but it reaches the library through the unclear names `l.c`, `.a` and `.d`. Nobody can tell which call sets the placeholder, the transformation or the target. The code probably does not build against the Glide library the project uses. Other adapters that load circle avatars have the same problem.

The image loading here should use Glide's public, readable API. Behaviour must stay the same:
- circle-cropped avatars with the default circle placeholder;
- the medal image for ranks 1 to 3.

In `bind`, the adapter makes two kinds of Glide request. The first is the avatar: `l.c(context)` starts the request, `.a(rank.avatar)` loads the URL, and `.d(R.drawable.default_avatar_circle)` sets the placeholder. Another `.a(...)` applies `CircleCropTransformation`, and a final `.a(avatar)` targets the view. The second is the rank badge for ranks 1, 2 and 3, which loads `points_ranking_1` to `_3` into `numIg`. The overloaded single-letter `.a` means three different things in one chain. That makes the code hard to maintain, and it probably does not line up with the Glide API the project builds against.

I am mapping each call to its named counterpart: `Glide.with`, `load`, `placeholder`, `transform` and `into`. The import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. This keeps every request's arguments and order as they are. The context, the placeholder drawable, the `CircleCropTransformation` instance and the target views do not change. The visibility toggles between `numTv` and `numIg` are not touched.

Other adapters need the same treatment:
- Several pass an array typed as `com.bumptech.glide.load.resource.bitmap.e[]`, which becomes `BitmapTransformation[]`.
- The consult comment adapter uses `GlideCircleTransform` and should switch to `CircleCropTransformation` so avatars are cropped the same way everywhere.

Here I pass the single transformation directly, as the existing chain does, rather than wrapping it in an array. I should still check that `CircleCropTransformation` extends `BitmapTransformation` so that `transform` accepts it.

A test should confirm three things:
- A ranking row shows the circle placeholder while loading, then a circle-cropped avatar.
- Ranks 1 to 3 show the right medal drawable in `numIg`, with `numTv` gone.
- Any other rank shows `numTv` and hides `numIg`, including on a row recycled from a top-three entry.